The home screen has three problems. Tapping "rate" crashes the app on a device with no app store to handle the store link. After the permission prompt, the screen restarts as soon as the camera is granted, even if storage or another permission was refused. Once a permission is refused for good, this can loop. The list of promoted apps is also filled from a background thread while the grid may be reading it. Rating should fail quietly, the restart should happen only when every permission is held, and the grid's list should change only on the main thread.

Today `rate_main` builds a `market://details` view intent and passes it straight to `startActivity`. Where nothing handles that scheme, the call throws and takes the activity down. I'm wrapping the start in a try/catch and printing the stack trace. Checking `resolveActivity` first would also work, but the catch covers the same case with less code, and a failed rating prompt needs no user-facing message.

In `onRequestPermissionsResult` the `REQUEST` branch looks only at `grantResults[0]`, the camera result, and then calls `callNextActivity`, which restarts the screen. A restart asks again for whatever is still missing. If storage was refused permanently, that new request is refused at once, so the screen would restart over and over. The restart should happen only when the app actually holds every permission in the `permissions` array. I'll decide that with `hasPermissions(this.context, permissions)`, which probably already backs the first request, instead of trusting one slot of `grantResults`. I'm keeping the `grantResults.length > 0` guard so that an interrupted request, which comes back empty, still does nothing. The comment above the switch needs rewording to match.

`GetApps.doInBackground` currently calls `appList.add` for each parsed entry. `appList` is the same list the `Apps_Adapter` wraps, so the RecyclerView can see it change off the main thread before any notify arrives. I'll collect the entries into a list owned by the task and append them to `appList` in `onPostExecute`, just before `notifyDataSetChanged`. That keeps both the change and its notice on the main thread. The existing partial-parse behaviour stays: when a missing field throws `JSONException`, the entries parsed before it are already collected, and `onPostExecute` adds them regardless of `result`. The doc comment and the note where the adapter is created should say this.

For tests, the permission test should deny the storage entry (index 5 of the seven) while granting the five before it at the application level. Then the callback must start no activity. After that, granting everything must restart the screen and finish the old one. For the grid, the test should hold the task's background runnable and run it on a separate thread. Afterwards the adapter should still report zero items, and the apps should appear only once the main looper runs. A test for rating with no store installed would also be worth having.